Several dialogs, including the top-up retain dialog, never connect their view model to the dialog's view lifecycle. The shared framework behaviour that other screens get from that connection is missing here. Each such dialog should be attached to its view model once its view exists.

TopUpRetainDialog sets up its content and tears it down in onDestroyView, but it never links walletViewModel to the dialog once the view is created. The same gap exists in TopUpFirstDialog, TopUpRepurchaseDialog, WalletTopUpDialog, UpgradePlanDialog and LimitedTimeMissionDialog. The framework's ViewModelProxy.bind(viewModel, owner) is the intended way to attach a view model to its host, so I'll call it from onViewCreated in each dialog. I'll use the expression-body form so every dialog reads the same.

The retain dialog is the odd one because its property is named walletViewModel rather than viewModel. I need to pass the right instance there. Overriding onViewCreated(view) with an expression body replaces whatever the base class does in that hook, so I still need to check that the dialog base classes either leave it empty or are fine with it being overridden. I also need to check that bind is safe to call again when the view is recreated. A test should confirm each dialog's view model ends up bound after the view is created and is not bound twice.